The prayer action handlers check their arguments and return their result through short helper names such as L2.j_2.f, L2.j_2.i and x2.j_2.a. These names say nothing about what they do, so a reader cannot tell a null check from a thrown error or a return value. The handlers should use the standard Kotlin runtime names, and their behaviour should stay the same.

Right now PrayerPostponeAction.invoke calls L2.j_2.f on alertType, prayerTracker, activity, isVisible and p, each with its label string. It returns x2.j_2.a after the cleanup, and if notificationHelper was never set it calls L2.j_2.i("notificationHelper") and then throws null. Going by how they are used, these helpers are probably parameter null-checks, the uninitialized-property error and the Unit singleton. To the reader, though, they are opaque. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly. The label strings such as "$alertType" and "this$0" stay exactly as they are, so any failure message reads as before. The ordinal-based branching and the cleanup order stay untouched: cancelPrayerNotifications, then hiding isVisible, then finish.

I could add a local wrapper with a readable name, but that only moves the obscurity somewhere else. The real runtime API is already on the classpath and is what readers expect. This only works if the L2.j_2 helpers really do what I am assuming, so I need to check each one. The same swap belongs in the sibling handlers: PrayerAlertAction, PrayerTrackAction and ActionLambda, where the c and b forms map to checkNotNull. A test should confirm three things: a null parameter still throws with the same label, a missing notificationHelper still throws for "notificationHelper", and a normal run returns Unit and finishes the activity.